The commission detail screen forgets which tab type it shows (total, withdrawal or freeze) when Android recreates the fragment, for example after process death or a configuration change. It then loads and requests the wrong data. The type should survive recreation.

Right now getInstance creates a CommissionDetailFragment and writes the type straight into a field. initHolder and initData both read that field, and it goes to the server unchanged. When the system recreates the fragment, it uses the no-argument constructor, so the field falls back to its default. The fragment then asks for data with a type that is probably not one of TYPE_TOTAL, TYPE_WITHDRAWAL or TYPE_FREEZE. The arguments Bundle is the mechanism the framework keeps across recreation, so I put the type into it with setArguments.

I read the type back in onCreate. That runs before the view is built, so initHolder and initData should see the restored value, though I still need to check where BaseFragment calls them. I keep the direct field assignment too, so the behaviour of a fresh instance stays the same. When reading, I default to the current field value, which covers a missing key or a null arguments Bundle. I also update the doc comment. A test should recreate the fragment and check that the type matches what getInstance received.